The evaluation routing factory and the fragment-creator interface it implements use misleading parameter names. The second string argument is called `remark` in the factory and `courseId` in the interface, but it actually carries a term id. The `ActiveEntity` argument is called `activeType`, or even `recordId`, and the first string is called `studentId` although it is an activity id. Anyone reading or overriding these methods has to reverse-engineer what each argument means. Please give the parameters names that match what they carry, consistently across the interface, its implementations and subclasses, without changing any routing behaviour.

In the factory, `createSelfEvaluateFragment`, `createTeacherEvaluateFragment`, `createOrgEvaluateFragment`, `createFragmentByActiveType` and `navigateIfTeacherEva` all take `(context, activeId, remark, activeType, evaluateInfo, ...)`. The `remark` string is never used as a remark. It is only threaded through into `ClassListFragment.newInstance`, `CourseTableFragment.newInstance`, `navigateIfTeacherEva` and the other create methods. The existing comment in the non-self-evaluated branch gives it away: it notes that this path passes `evaluateInfo?.termId` "where remark is expected elsewhere". So the slot already holds a term id. Likewise `activeType` is an `ActiveEntity`, and the code then reads `activeType?.activeType`, which is confusing to read. The Java `FragmentCreator` interface is worse. It calls the first string `studentId` and the second `courseId`, and `createSummaryFragment` names the entity `recordId`, which a comment even flags as wrong. `FragmentFactory` copies those names and adds `recordBean`.

The cause is simply names that drifted away from what the values are. The subclass `ActiveFragmentFactory` already speaks in terms of `activeId`, `termId` and `activeEntity` when it calls `navigateIfTeacherEva`. So the vocabulary I want is already in use one level down. Kotlin probably also warns when an override's parameter names differ from the supertype's, which is another reason to align them.

I am choosing a pure rename rather than restructuring the arguments. For example, I could drop the separate term id and always read `evaluateInfo?.termId`. That would change behaviour, though. The `FragmentFactory` branch deliberately uses `evaluateInfo?.termId` while everything else uses the passed-in value, and the two may differ. I keep that distinction and reword the comment to say it uses evaluateInfo's term id rather than the `termId` parameter. The comments that mention "activeType" as the null entity become "activeEntity". Names are the only thing that moves: argument order, the `when` branches, the hdxx assignments and null fallbacks all stay as they are.

There are edge cases for a rename. Kotlin callers that pass named arguments such as `remark =` or `activeType =` would stop compiling, so I need to search for those. `createFragmentByActiveType` and `navigateByIndexViewType` are `open`, so any overrides should adopt the new names too. The property access `activeEntity?.activeType` must stay as it is, because `activeType` there is a field of the entity, not the parameter. A careless search-and-replace would break it.

Other places have to follow. The `FragmentCreator` interface signatures become `activeId`, `termId`, `activeEntity`, and the misleading `recordId` doc comment goes away. `FragmentFactory`'s delegating overrides switch to the same names. In the same cleanup, I would also fix similar mislabels nearby. `loadStudentMembers` in `EvaluateMemberModel` and `loadExamResults` in `ExamResultPresenter` name their `fetchStudents` arguments in ways that don't match what is passed, and I can rename them while keeping positions intact. I would also rename the index check used in `ActiveFragmentFactory` so its name says it checks course ids. Any further callers still need a look.

Since behaviour should not change, a test should pin down routing outcomes rather than names. It should check that a term id given to `createSelfEvaluateFragment` reaches `ClassListFragment` and `CourseTableFragment` unchanged. It should also check that the `evaluatedObject == 2` and `courseTableType != 2` branch still forwards `evaluateInfo.termId`, and that `createTeacherEvaluateFragment` still returns null when `evaluatedObject` is null.